The template renderer's entry points, createContainerView and createView, take a ChatRoute for image loading, while callers across the app pass the shared image loader from the imageloader component. The renderer should accept that ImageLoader directly, so every screen that renders templates uses one consistent image-loading type.

Today createContainerView and createView in TemplateRenderer2 declare their second parameter as ChatRoute. createView calls getClass() on it as a null check before using it. The call sites are moving from ChatRoute to ImageLoader from ru.taltavia.qpay.component.imageloader: the notification renderer, the image painter helper, the card bindings, and the loan and leasing screens. If the renderer keeps its ChatRoute signature, those callers no longer fit it. The smallest consistent fix is to change the parameter type to ImageLoader and add the import. I keep the parameter name chatRoute, as the other files do, so the method bodies need no edits.

I still need to check that the parts of these methods not in view only use members that ImageLoader also has. That includes anything passed down from the FRAME branch of createContainerView. I also need to find every remaining caller that passes a ChatRoute. A compile of the whole module should catch any mismatch, and a rendering test that supplies an ImageLoader to createContainerView would pin the new contract.